The loading-state helpers in SelfAnnunciationFragment are padded with a blank line after nearly every line, including inside their Javadoc and method bodies. The same padding appears in the sibling list fragments. The helpers should read compactly, like the rest of the class, with no change in behaviour.

Today `isLoadFinished` returns true when `pullToRefreshList` is null or not refreshing. `isLoadingMore` returns true only when `rootView` exists and either the round progress layout is visible or the list is refreshing. Both methods and their Javadoc have an empty line between every statement and comment line, which makes the block hard to scan. It also stands out against the surrounding methods, such as the one ending in `onRefreshComplete()`. The cleanup is to drop the stray blank lines and keep one separator before each doc comment. Every token, condition and comment word stays as it is, so the null guards and the `||` grouping are unchanged.

HomeFragment, SelfRebatesFragment and RebatesGameFragment carry identical padding, so I fix them the same way. That keeps the fragments consistent, though their tabs-versus-spaces indentation differs and I leave it as it is. This is whitespace only. No new test is needed; the existing behaviour of these predicates should just still hold.